The generated data-binding classes that host included layouts reach straight into ViewDataBinding internals. They assign mContainingBinding on each child and call executeBindingsInternal() on it. That couples them to private library fields and methods that can change or become inaccessible. These bindings should link and rebind their includes only through the supported base-class API.

Today MessageBindingImpl's constructor takes the emptyView and errorView includes. When each is non-null, it sets that child's mContainingBinding field to this, so the child's rebind requests go through the parent. Later, executeBindings clears dirtyFlags under the lock and then calls executeBindingsInternal() directly on both children. Both steps touch members of ViewDataBinding that are internal to the library. Every other binding with includes does the same thing, so the fix has to go across all of them, not just this one.

The base class has protected helpers, setContainedBinding and executeBindingsOn, which do the linking and rebinding for the caller. I'll use those and keep the same order and null checks. One odd spot: executeBindings calls the children without checking for null, even though the constructor does check. I'm keeping that behaviour as it is. A test should confirm that invalidating a child still schedules the parent, and that executing the parent rebinds both includes.